The offers-wall task list fragment is hard to read and maintain because its pull-to-refresh and load-more handlers, its request cancellation and its network-utility import all go through types and methods with unclear short names (a `g_2` listener whose callback is `a(f)`, an `e` listener with `b(f)`, a `j2.a.k.b` handle released with `a()`). It should use the refresh library's and RxJava's own named listener and disposable types and the app's named utility class. It should also implement the same view contract the reworked presenter now calls back on. What the user sees must not change.

Today the fragment wires `refreshLayout` with anonymous classes of `g_2` and `e`, overriding `a(f)` and `b(f)`. It is not clear from those names that they are the refresh and load-more callbacks. When it tears down, it casts `presenter` to `AdsListPresenterImpl`, clears `view`, and releases a `j2.a.k.b` through `a()`. It implements `AdsListView` and takes `AppUtils` from a package whose name says little. The presenter is now written against `TaskListView` and holds an `io.reactivex.disposables.Disposable`. So the fragment no longer matches its presenter: the cast field has a different type, and the view it hands back has to be a `TaskListView`.

I want the fragment to speak the libraries' real vocabulary. That means SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and RxJava's `Disposable.dispose()`. I could keep the old aliases, or wrap them in small adapters. But that leaves two names for one thing, and the `SmartRefreshLayout` type the fragment already declares expects the library interfaces directly. I move `AppUtils` to its named import in the same pass so that `getNetworkState` resolves. The `NetErrDialog` text field is now called `messageView`, so `showNetErrDialog` has to set the no-network string through that name.

The callback bodies must stay exactly as they are. With no network, refresh stops the spinner at once, sends no request and leaves `pageIndex` untouched. Load-more likewise calls `finishLoadMore()` and shows the network dialog. Teardown keeps its order: detach `view` first, then dispose if the handle is non-null, then null the field. A reply that lands between those steps is harmless, because the presenter checks `view == null` before calling back. Both of its error paths guard the same way, including the -5001 it reports when a request fails outright.

The user task record fragment needs the identical treatment: `TaskRecordListView`, the named listeners and `Disposable`. I should also check that the fragment's result methods are named to match what the presenter calls, `showTaskListSuccess` and `showTaskListError`. Otherwise it will not compile against `TaskListView`. The old `AdsListView` interface and the old `contentText` field probably have other users that still need a look before they go.

A test should pin down the following:
- A refresh with no network finishes the spinner without calling `loadTasks`, and leaves the page index where it was.
- A refresh with network resets the page to 1.
- A load-more with no network finishes loading and shows the dialog.
- Detaching clears `presenterImpl.view`, calls `dispose()` once and leaves `disposable` null.
- A second detach with a null handle does not throw.
- The network dialog's message carries the no-network string.